Composable content slots throughout the UI code are typed and cast as `ha.h_2`, a type whose meaning is unclear and which does not come from the Compose runtime. Lambdas built by the runtime, or by code that expects the runtime's own composable lambda type, don't fit these slots cleanly, and readers can't tell what the slots hold. Every place that stores, passes or casts composable content should use the Compose runtime's standard composable lambda type. The wanted result is that these slots read clearly and work with the real Compose runtime, with no change to what is rendered.

In `ComposeLambda`, one class serves several lambdas, and `kind` selects the branch. Each branch pulls its receiver and content out of untyped fields and casts them. Several branches cast one of those fields to `ha.h_2`. They then either hand it to a composable function, as with `a1_2.g(thisRef, onNavigate, composer, 0)` and `f8_2.a(headerSubtitle.j, onCreateFlash, composer, 0)`, or call it directly, as with `onGenerate.invoke(onMediaTypeSelected, composer, 0)`. So `ha.h_2` is acting as the composable lambda type. Its name gives no hint of that, and it does not tie these slots to the runtime's own type.

The fix is to make `androidx.compose.runtime.internal.ComposableLambda` the type everywhere a composable lambda travels. I could keep `ha.h_2` and wrap or convert at the edges. That would leave two parallel types and a conversion step at every boundary. It would also keep the mismatch with places that already use the runtime type: `ActionDispatchFunction`, for example, already takes a `ComposableLambdaImpl` in its `fourth` parameter. Replacing the type outright is simpler and makes the casts mean what they say.

These casts are only as good as the values that reach them. The receiver and content fields are untyped, so if any producer still builds an `ha.h_2` and stores it there, the new cast to `ComposableLambda` fails at runtime with a `ClassCastException`. Nothing at compile time catches that. That is why the producers have to change in the same step. The static holders, such as `routeContent`, `selectedImageButtonContent`, `contentLambda` and `actionLambda`, need to be created with `composableLambdaInstance`, passing the key, the tracked flag and the block. The argument order differs from the old constructor, which took the block first and the key last. I need to carry each key over exactly, for example 2019300837 and -318014298, and keep `false` for tracking, so that group identity doesn't shift.

The consumers and carriers have to move too: `ComposeWrapperLambda`, `ComposeSlotLambda`, the Java `ComposeLambda` adapter, `GroupSpec`, and the chip content classes. Each stores or accepts a content field that is currently `ha.h_2`. Any remaining constructor calls into those classes must pass the new type. I also want to correct the comment in `ActionDispatchFunction`, which still says `fourth` is cast to `ha.h_2`. Other files are likely involved as well, so I still need to search for every remaining reference to `ha.h_2` and check whether anything else depends on it.

There are a few edge cases. The `onUpgrade` branch casts its content to a nullable `q6_2` and then applies `!!`, and the `onGenerate` branch casts to a raw `ArrayList<*>`. Neither behaviour should change; only the lambda-side casts change. The direct `invoke` calls with three arguments need the runtime lambda's `invoke` overload for that arity. That should exist, but I'll check that each call site resolves the way it did before.

For tests, I want to exercise each `kind` branch of `ComposeLambda` that now casts to `ComposableLambda`. Each should be driven with content produced by the real producers, so that a stray `ha.h_2` instance would surface as a cast failure. A composition test should check that the route holder's content still takes the HomeScreen branch and that the failover and image-button content still render. A check that the composable keys used by the holders are unchanged would also guard against argument-order mistakes.